The gallery list screen still calls the ads SDK, the ad request builder and the support-library permission helper through unclear short names, such as `c_2`, `a()`, `b()` and `android.support.v4.content.c.b`. Its ad gate also uses a method name that no longer matches the rest of the ads configuration. This makes the screen hard to read and review, and it is out of step with the other screens that now use the readable SDK and `AdsConfig` names. The screen should use those same names, and its behaviour should not change.

The screen does three things with ads. The interstitial helper checks `AdsConfig.interstitialAd` with `a()`, shows it with `b()` or else calls `openHome()`, and then sets a listener. That listener's callback reloads the ad using `new c_2.a_2().a()` and opens home. A grid item tap stores `videoPath` first and then gates on `AdsConfig.canShowAds`. The native ad block is hidden when `itemCount > 12`. Otherwise it is shown only if the same gate passes. The storage check returns true below SDK 23, or when `c.b(...)` on the write-storage permission returns 0. These names say nothing about what each call does.

I want each call to use the name the rest of the project already uses. That means `isLoaded()`, `show()`, `setAdListener(new AdListener())` and `loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `c_2`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. The gate becomes `AdsConfig.isEnabled`, which matches the activities that are moving from `AdManager` to `AdsConfig`. I could add a small local wrapper that keeps the short names, but that would hide the SDK calls again and leave this screen different from the others. Renaming the calls directly is clearer.

This is only a rename, so the control flow must stay exactly as it is. The path is still stored before any ad path runs, because `openHome` may read it later from the ad callback. The `> 12` threshold and the SDK 23 short-circuit stay unchanged. The comparison with 0 keeps its meaning of "granted". The try block and the order of show-or-open and then set-listener are not touched. The overridden callback inside the listener is still named `a()`. That needs a check against the `AdListener` class being compiled against, so the override actually matches a method there.

Other code has to agree with this. `AdsConfig` probably needs to expose `isEnabled(Context)` where `canShowAds` used to be, and every remaining caller of the old gate or `AdManager` needs a look. A test should cover both gate outcomes: when ads are enabled, the tap goes through the ad helper, and when they are disabled, home opens directly. It should check native container visibility at the 12-item boundary. It should also check `hasStoragePermission` with the permission granted and denied on SDK 23 and above.